The step view ignores changes made after construction. Calling setLineWidth or setTextSize at runtime does not change how lines or labels are drawn, and a view restored from saved state keeps stale drawing settings. These setters and state restoration should update what the view actually renders.

The view draws everything through a shared mPaint. Its stroke width and text size are probably set once, when initPaint runs during construction. setLineWidth and setTextSize only store the new value in the lineWidth and textSize fields, so mPaint keeps the old settings and drawing never changes. State restoration has the same gap. It reads the saved colors, such as notCompleteColor, completeTextColor and notCompleteTextColor, back from the bundle into fields, but it never reapplies anything to the paint.

The fix is to push each new value into mPaint right inside its setter, and to call initPaint at the end of restoration so the paint is rebuilt from the restored fields. I still need to check what initPaint does, for example whether it creates a new Paint or just configures the existing one, and that it covers everything restoration touches. I also need to check whether the setters should call invalidate. A test should set the line width and the text size, then confirm that mPaint's stroke width and text size match. It should also save and restore state and check that the paint reflects the restored values.